The group overview presenter is out of step with the APIs that the rest of the app now uses. It reads the club id from a static `UserDetails` call, calls the group requester's generic `request`, and queues the joined-groups sync through `enqueueWithKeep`. It should use the same club-id source, group-request call and sync-enqueue call as the other screens. The point is consistency, and it also removes a dependency on static state.

Today `GroupOverviewPresenter` builds a `GroupSearchApiRequestGet` with an empty query, the page, the club id from the static `UserDetails.getCurrentClubId()`, and 30. It sends the request through `groupRequester.request` and adds the subscription to `subscriptions`. `refreshJoinedGroupsFromRemote` queues `JOINED_GROUPS_SYNC` with `syncWorkerManager.enqueueWithKeep`. Other presenters, such as the home community, settings and club switcher ones, are moving from `enqueueWithKeep` to `enqueueSync`. This presenter has to follow, or it breaks once the old name is gone.

I take the club id from `navigator.userDetails` rather than injecting a new field, because the presenter already holds the navigator. I still need to check that the navigator exposes `userDetails` and that it is set before `loadGroups` runs. I switch to `groupRequester.requestGroups`. The comment about keep policy stays, so I need to confirm that `enqueueSync` still keeps existing work. A test should check the club id sent in the request, that `requestGroups` is called, and that the joined-groups sync is queued exactly once.